The binding class for the energy settings screen does not fit the rest of the databinding package. It declares an interface with an unclear name, `FunctionErrorConsumer`, instead of `ViewBinding`, and it finds its child views through a helper, `ViewFinder`, that is not part of AndroidX. Code that accepts any view binding cannot use it, and it depends on a helper the project wants to stop using. The binding should be a standard `ViewBinding` and find its views the standard way. Its non-null fields and its error on a missing id should behave exactly as they do today.

Today `ActivityEnergySettingsBinding` implements `FunctionErrorConsumer`, imported from a package called `binding`. What that interface means is unclear. Inside `bind`, every child lookup goes through `viewtools.ViewFinder.findView(id, rootView)`. The labelled `missingId` block records the current id and breaks out of the block on the first null result. The only reason the binding needs that foreign interface and helper is that they stand in for AndroidX view binding. The sibling bindings in this package are moving the same way. The Rk variant and the DALI scene screen switch to `ViewBinding`, and all three, including the eye-protection screen, which already implements `ViewBinding`, switch to `ViewBindings.findChildViewById`, so this class should match them.

The fix is direct. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the `ViewFinder` import. I drop the `FunctionErrorConsumer` import and declare `implements ViewBinding`. Then I replace each of the ten lookups: `addImg`, `energyBtn`, `energySwitch`, `lightAddImg`, `lightReduceImg`, `lightSeekBar`, `reduceImg`, `seekTimeBar`, `settingLayout` and `titleBar`.

The argument order flips. The old helper took `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Both arguments have different types, so a missed swap will not compile. Even so, I'll write each call carefully rather than trust a blind text replacement.

I considered keeping `ViewFinder` and only changing the interface, or writing a small adapter with the old signature. Both would keep a dependency the project is trying to drop. An adapter would also leave this file different from its siblings, which are being converted outright.

Because `ViewBinding` is the standard interface, the class needs a `getRoot()` that returns the root view. I believe one exists for the private `rootView` field, but I still need to confirm that its signature satisfies `ViewBinding` and that nothing in the class was only there to serve `FunctionErrorConsumer`. Callers that referred to this binding as a `FunctionErrorConsumer` also need a look, since that type no longer applies.

Behaviour should otherwise stay the same. Each cast still sits directly on the lookup result. As the existing comment says, an id that exists with a different view type, such as a non-`RangeSeekBar` under `lightSeekBar`, still throws ClassCastException rather than reaching the missing-id message. The null checks and `break missingId` stay as they are, so a missing view still leaves `id` at the failing resource. One difference I want to check is that, as I understand it, `findChildViewById` searches only the root's children and returns null if the root is not a ViewGroup. The root here is a `LinearLayout`, so that should be fine, but it is worth confirming against the old helper. Removing the import leaves an empty line near the imports, which is harmless.

A test should inflate activity_energy_settings and check that all ten fields in `bind` are non-null and that `getRoot()` returns the inflated root. It should also bind a layout missing one of the ids and check that the missing-id error names that id. Finally, it should bind a layout where `lightSeekBar` is some other view type and check that a ClassCastException is thrown.